Saving a QR code bitmap to the gallery can end up with an empty base name. When the save goes through the alternate directory branch, the file used afterward is also not the one recorded as the image's data path. The saved image should get a proper "qr_image" name, and any later step should refer to the file that was actually registered.

The function first tries qr_image.png in `file`, and while that exists it steps through qr_image1.png, qr_image2.png and so on. The name variable `str` starts as an empty string, so if nothing reassigns it, which probably happens when no collision occurs, whatever consumes it gets "". Starting it at "qr_image" gives a sensible default that matches the file naming. In the branch that builds `file4` under `file3` and puts its path into contentValues as "_data", `file2` still points at the candidate in the first directory. Anything after that branch that uses `file2` then targets a different file than the one registered.

Rather than rewrite the later code to use `file4`, which is scoped inside the block, I assign `file2 = file4` right after setting "_data". This keeps one variable as the real target on both paths. I still need to check how `str` and `file2` are used downstream. A test should pin down three cases. A first save with no existing file uses the name qr_image. A save with existing files picks the first free index. In the alternate branch, `file2`'s path equals the "_data" value.